Several ancillary service codes have no display name. The switch in ServiceCodeMapper returns 0 for codes such as seat upgrade, premium car, transit hotel and lounge, extra baggage, air-ground and air-rail links, overseas internet, airport parking, two-city card, KV seat, baggage delivery and tracking, Star Alliance transfer, and meal (code 524). Screens that list purchased or available services therefore show no proper localized name for these. Each of these codes should map to its correct localized name.

Right now the mapper switches on an integer service code and returns a string resource id for a fixed set of codes: 1, 2, 21, 25, 36, 37, 54, 58, 59, 64, 86–88, 92, 93, 97 and others. Anything not listed falls through to the default and returns 0, which callers probably read as "no name." Codes 3, 6, 7, 8, 14, 15, 16, 17, 32, 34, 56, 62, 89, 90 and 524 are services we now sell, so they hit that fallback and their labels come out blank or generic. The fix is to add a case for each code, slotted in numeric order next to the existing ones.

The existing cases return bare integer literals like 2131821135. I won't copy that style. A hard-coded id like that only stays correct until the resource table is regenerated. Instead I'll reference R.string entries by name, such as service_name_upgrade and service_name_meal, and import com.zalnolia.talrarix.R. That means the matching string resources have to exist in the default values file, or the build will fail. This class already pulls in LocaleUtils, so translations clearly matter here. Unknown codes should still return 0. A test should check that every new code returns a non-zero id that resolves to the expected text, and that an unmapped code still returns 0.